The Blake UI and data code refers to the nested UTXO and mark types as `BlakeApi$Utxo` and `BlakeApi$Mark`, importing them as if they were top-level classes. Java source can't name a nested class that way, so these files don't compile. The references should use the normal nested form `BlakeApi.Utxo` everywhere so the project builds.

`UtxoActionLambda` imports `com.dalvitor.pyblock.data.blake.BlakeApi$Utxo`. It uses that name in its kind-1 constructor and in the cast before calling `BlakeTextKt.UtxoRow`. Other classes do the same: `PeerPool`, `UtxoRow`, `UtxoRowContent`, `UtxoItemContent`, `SetUtxoAction`, `ChainProofLambda`, `SwitchLambda`, `BalanceStreamListener`, and the serializer in `UtxoCompanion`. `MarkRuneAction` does the same with `BlakeApi$Mark`. `Utxo` is a nested member of `BlakeApi`, so the `$` form is only its binary name. Java source has to reach it through the outer class.

I could import each nested type directly, for example `BlakeApi.Utxo`. Instead I'll import the outer `BlakeApi` and write `BlakeApi.Utxo` at each use. That keeps it clear which API the type belongs to, and one import covers both `Utxo` and `Mark`. The parameter name `blakeApi$Utxo` is a legal identifier, so it can stay. Anything else still spelled with `$` probably needs a look, such as `NeutrinoFallback$Known` and `BlakeBalanceStore$LocalMark`. Behaviour doesn't change, so a clean compile is the real check. A serializer round-trip through `UtxoCompanion.serializer()` would confirm the type still resolves.